The feed's view-type registry in ViewLayout no longer matches the holder classes the feed is meant to use. Several view types, including the multi-image and single-image below-text items, the image list, hot news, recommend header, author subscribe, girl card, sport item and carousel page, still point at older layout classes. Those classes no longer fit the current holder set, and the sport item import blocks the build. Each of these view types should resolve to the holder that renders it today, so the module compiles again and each card in the feed appears with the correct layout and binding.

ViewLayout keeps a static registry, classByViewType, that maps each TYPE_* constant to the class that creates and binds views for that type. Most entries are fine. A group of them still names older classes: MultiImageItemLayout, SingleImageItemLayout, ImageListLayout, HotNewsLayout, RecommendHeaderLayout, AuthorSubscribeLayout, GirlCardLayout, SportItemLayout and CarouselPageLayout. SportItemLayout is also pulled in through an import from the sport package. When any of these is out of step with the holder set, the registry either fails to compile or hands a view type to a class that renders the wrong thing.

The cause is probably a wider reshuffle of holders and packages. Nearby code now takes FollowEvent from the event package and MainScheduler from the scheduler package, calling MainScheduler.get(). BigImageBelowTextLayout now extends ArticleItemHolder instead of ImageBelowTextBaseLayout. The registry has to follow these moves. Concretely, TYPE_MULTI_IMAGE_BELOW_TEXT and TYPE_SINGLE_IMAGE_BELOW_TEXT_ITEM go to ImagesLeftTextBottomItemHolder and ImagesRightTextBottomItemHolder, and TYPE_IMAGE_LIST goes to BigImageBottomItem. TYPE_HOT_NEWS goes to CardNovelItemHolder, while TYPE_RECOMMEND_HEADER and TYPE_AUTHOR_SUBSCRIBE go to SmallVideoHomeViewLayout and SmallVideoFeedViewLayout. TYPE_GIRL_CARD goes to FollowRecommendViewLayout, TYPE_SPORT_ITEM_LAYOUT to HotNewsBannersCard, and TYPE_CAROUSEL_PAGE to XiTopListViewLayout. Because of the sport item entry, the sport import becomes an import of hotnews.banner.HotNewsBannersCard.

I keep the TYPE_* constants exactly as they are and change only the class on the right side of each mapping. I could rename or renumber the types so they match the new class names, but the type values probably travel through data parsing, adapters and diffing elsewhere, so renaming would spread the change widely for no gain. Replacing the map with a switch or a factory would also be possible, but the map is the single place where this binding lives, so editing it in place is the smallest correct fix. Every other entry stays untouched.

Some of these pairings read oddly. TYPE_HOT_NEWS pointing at a novel card, TYPE_SPORT_ITEM_LAYOUT at a hot-news banner card, and TYPE_RECOMMEND_HEADER at a small-video home layout all look surprising, and I want to confirm each one against the layout it actually inflates. Each new class also has to meet whatever contract the registry expects, which is probably a ViewLayout subtype with a constructor the factory can call. HotNewsBannersCard lives outside this package, so it has to be public with an accessible constructor. The other classes are referenced without imports, so they need to be resolvable in this package, and that still needs a look.

Other parts have to move in step. Any code that still refers to the old classes, or casts a holder to one of them, needs updating, and the old classes can probably go once nothing references them. The generated resource constants in the R class are shifting too, with the array ids now starting at 0x7f0f2400, so the resources should be regenerated rather than edited by hand.

A test should check, for every registered TYPE_*, that the lookup returns a non-null class that can be instantiated and that it inflates a valid layout id. It should also assert the specific remapped pairs, for example that TYPE_SPORT_ITEM_LAYOUT yields HotNewsBannersCard and TYPE_CAROUSEL_PAGE yields XiTopListViewLayout. That way a later package move that breaks one of these mappings fails loudly instead of rendering the wrong card.